When the Google ad SDK reports a load failure with an error code outside the four we recognise, the standard (banner) ad throws IllegalArgumentException from its failure callback and the app crashes. The ad can also keep reporting itself as ready after a failed or restarted load. Unknown codes should be reported as an ordinary load failure, and readiness should reflect only a successful load.

Today toAdRequestError in GoogleAdsStandardNetworkAd maps codes 0 to 3, with only 3 becoming NO_FILL, and the else branch throws IllegalArgumentException. It is called from onAdFailedToLoad in the listener adapter, so any new or unlisted SDK code takes down the app inside the SDK's callback instead of reaching adLoaderListener. I'll return NetworkAdRequestError with type OTHER and the existing "Could not parse errorCode: %s" message, so the code still appears in diagnostics. The AdManagerInterstitialNetworkAd copy of the mapping needs the same fix, and its log line currently concatenates the whole adError followed by a literal ".code"; it should log adError.code.

Separately, isAdReady is not cleared when a new load begins or when a load fails, so a stale true from an earlier success can survive. I'll set it false right after the ad view is set up with its size and listener adapter, and again in onAdFailedToLoad right after the log line, before notifying the listener. Tests should pin down that an unknown code such as 99 yields OTHER rather than an exception, that code 3 still yields NO_FILL, and that isAdReady is false after a failure that follows a success.